The login view model names the decoded JWT payload "base64url", even though it already holds the decoded JSON string that Gson parses into the session. The name misleads anyone reading or maintaining the social login flow. It should describe what the value really is, with login behaviour unchanged.

In LoginVM, the social login posts to "social-user-sessions" through ApiClient.request. It takes the token from the response and runs jwtParse() on it. The result goes into a local called base64url. That value is checked with isNullOrEmpty and then handed to Gson().fromJson as a CommonData<LoginSession>. So by the point of use it is clearly JSON text, not base64url-encoded data. The name is left over from the encoding step and suggests another decode is still due. A future edit might add exactly that decode.

I'm renaming the local to json and touching nothing else. The null/empty check, the TypeToken, the null-data failure path and session.save stay as they are. The variable is local to this async block, so no other code depends on its name, and no other file needs to change. There is no behaviour to test. The existing login tests, if any, should pass unchanged.